The view binder classes for our activities, fragments and adapters compile against binder and finder interfaces from standalone `binding` and `viewbinding` packages rather than ButterKnife's own. They should use the ButterKnife binder and finder interfaces, so the library's binding machinery can drive them consistently.

Today PayPasswordFreeAmountSettingActivity_ViewBinder implements ViewBinder from the `binding` package. Its bind method takes a ViewFinder from the same package and returns a ButterKnife Unbinder, which it builds by passing target, finder and source to PayPasswordFreeAmountSettingBinding. So the contract half lives outside ButterKnife while the result type is ButterKnife's. Sibling binders have the same split, and CreditIncomeActivity's even pulls from a third package, `viewbinding`. Pointing every one at butterknife.internal.ViewBinder and butterknife.internal.Finder fixes that. Only the imports or implements clause and the parameter type change; the body stays the same.

Keeping a local adapter interface would leave the split in place, so I'd rather change the types directly. The catch is that the binding classes each binder constructs take the finder. Those still need a look, and probably must accept Finder too, or the code won't compile. A test should bind a sample target through the ButterKnife path and check that its views come out populated.